In the beauty list panel, the selected beauty item is not highlighted correctly when a category's child list is loaded. The change animation is also being turned off on the wrong recycler during album setup. Both should behave correctly so the selection is visible and updates without flicker.

In the album setup, I configure `albumContent` with a horizontal layout manager and `categoryAdapter`. The next line sets the item animator's `changeDuration` to zero, but it does so on `categoryContent` instead of `albumContent`. That is probably a copy-paste slip. I'll point it at `albumContent` so the recycler set up right there is the one that stops animating item changes. `setupCategoryRecycler` may already configure `categoryContent` on its own, which I still need to check.

In the child-list branch, `selectBeauty(currentBeauty, isEditing(), notifyChange = false)` runs before `categoryAdapter.setBeauties(categories)`. It likely marks the selection on the adapter's old data, and then `setBeauties` replaces or resets it. Calling `selectBeauty` after `setBeauties` applies the selection to the new list. `currentBeauty` may be null when nothing matches, and that path should still be handled inside `selectBeauty`. A test should load a category with a saved beauty key and check that the matching item shows as selected after the list is set.